The accessor for the app's own settings file in PrefsCache is named `R()`, which says nothing about what it returns and collides in spirit with Android's R class. Callers such as the white host list lookup should use a descriptive name, and the duplicate wrapper should go.

Right now PrefsCache exposes `R()`, which opens the app's private SharedPreferences under `HwFansApplication.getSharedPreferencesKey()`. Around it sit several aliases, `getPrefs`, `getPreferences`, `getDefaultPrefs`, `getEditablePrefs`, `getVersionPrefs`, and they all just forward to `R()`. So `getDefaultPrefs` is a pure wrapper around a method whose name is unclear. Rather than invent yet another name, I'll move the real body into `getDefaultPrefs()`, keep the doc comment on it, and drop `R()`. The other aliases then forward to `getDefaultPrefs()`. I'm keeping those aliases because other callers probably depend on them.

Removing `R()` means every caller has to switch. `ServerUrls.getWhiteHostList` is one, and I still need to search the project for any other `PrefsCache.R()` uses. Behaviour doesn't change: the same file name and `MODE_PRIVATE`. A test should check that `getDefaultPrefs` and each alias return the same preferences file, and that the white host lookup still reads `white_host` from it.